Tapping a tab in the bottom navigation bar should open that tab's screen, but the click handler's navigate call is probably rejected by the compiler, so the app cannot be built and run on the JVM host. It should build, and tapping a tab should navigate.

NavigateAction's invoke only acts when the item is not already selected. In that case it builds a ComponentCallbackLambda with kind 2 bound to the navController, passes it straight into NavOptionsBuilderKt.navOptions, and navigates to the route with no navigator extras. navOptions wants a Function1 taking the options builder. The compiler probably cannot see ComponentCallbackLambda as that type, so the call does not type-check. The multi-purpose "kind" constructor hints that the class stands for several different callbacks.

I cast optionsBuilder to a raw Function1 at the call site. I don't change ComponentCallbackLambda's declared interfaces, because other kinds likely depend on its current shape. The cast is unchecked. If the object does not really implement Function1, the failure moves to a ClassCastException on the first tab click, so I need to confirm that it does. A check through the AppHost steps should tap a non-selected tab and confirm the route changes. Tapping the selected tab should do nothing.